After a normal app start, prepaid card charging has no public key to send the card password under. The splash's init reply carries the bank key, but the app never saves it under PUBLIC_KEY, so only a test that plants the key by hand gets through. Please have startup store the key from the init reply, and have the wallet tests reach it by launching the app the way a user does. Also, the low-balance cashier test stops at the charge selector. It should go on to charge with a prepaid card and then complete the payment.

Today prepaidChargeShowsInBalanceTransactionsAndBills writes PUBLIC_KEY into SharedPreferencesUtil itself, using CoreApi.bankPublicKey(), before it opens MyWallet_RegisterOnlineAct. That line hides a real gap. ActUtil's init handling copies values such as CMALL_PIC_PATH out of getInitMessage into preferences, but it never copies getJLBANK_PUBLIC_KEY, so a real user probably never has the key. The fix belongs in that same block, next to the other init values, with one more setString for PUBLIC_KEY. I could keep seeding the key in each test, but that would go on covering up exactly this kind of bug. A test should get the key only the way the app does.

So I want a shared helper in WalletTestBase, called started(). It launches AppFirst, then follows AppHomeAct and AppMainForVip, so the splash's init reply runs through ActUtil. Any test that enters the password-charging flow calls it first, and it has to come before withWallet so the key is in place before the wallet screens open. I still need to check that the local server's init reply includes the bank key. The steps for the scanner are also written out in prepaidChargeShowsInBalanceTransactionsAndBills: click the scan button, start WalletCaptureActivity with the intent, type the code, confirm, and pass the result back through shadowOf(charge).receiveResult. I'll move all of that into scanCard on the base class, and the shadowOf, Intent and WalletCaptureActivity imports go with it.

With both helpers in place, the CashierTest low-balance case can run the whole path. The test picks the prepaid card channel in the selector, scans a card, and enters its password. It then expects the "已成功充值：￥50.00" dialog and a balance of 6000. After that it retries the payment, reaches PayWallet_PayFinishAct, and checks that W102 is paid and the balance is down to 3450. That pins down that the stored key really lets a charge succeed. The test with the wrong password still has to show "卡号或密码错误".